In the multi-select client picker, a client I have already picked does not show as picked once I search again or change page, even though the list says picks are kept across searches. Tapping that row then adds the same client a second time instead of taking it back, so the confirm count goes up and the confirmed result holds duplicates or a client I meant to drop. A picked client should appear checked in any later result that contains it. Tapping it should unselect it. The count and the returned list should include each client once.

The adapter keeps its picks in a plain list of ListBean objects. It checks and toggles them with contains and remove on the bean it is binding. Each search or page load probably brings back fresh bean instances from the server. Unless ListBean defines equals by some field, and it probably does not, the same client from a new query never matches what is stored. So the checkbox shows unchecked, and the tap's remove fails and falls through to add. That gives a duplicate. selectAll has the same flaw: its remove does nothing for fresh beans, so selecting all after a new search can stack copies too.

I want identity to mean the client's FID, not the object. I could override equals and hashCode on ListBean, but that is a shared entity and the change would reach well past this screen. Instead I will key the selection by getFID() in a LinkedHashMap, so picks keep the order they were made in for the returned result. The tap handler toggles by key and treats a null from remove as "not selected". The checkbox state reads containsKey. selectAll drops each visible FID and puts it back when selecting. getSelected returns a new list built from the map values. Callers that used to mutate the returned list and expect the adapter to change would break, so their use needs a look. A missing FID would make clients share one key, so I should check that FID is always set.

The test should select two clients, search for one of them, and assert that its new row's cb_select is checked. Tapping the row should bring the button to "确定(1)". Confirming should then return only 金源批发.